The dispatch methods in the emotion$frame class (apply1, match1, apply2, match2, apply4, match4) use generic parameter and local names: obj, obj2 through obj4, str, str2, args, and numbered exceptions e2, e3, e4. Someone reading the selector cases cannot tell which value is which. In the dispatchEvent case it is especially hard to see which string is the component name and which is the event name. The names should state each value's role, so the class is easier to follow and to change. Behaviour, return codes and error messages must stay exactly as they are.

Each of these methods takes its arguments as obj, obj2, obj3, obj4. The apply methods switch on moduleMethod.selector and either pass the values to a $main handler or cast them first. The match methods type-check the values and copy them into callContext.value1 through value4, then set proc and pc. The casts sit in try blocks whose exceptions are named e, e2, e3, e4 in order of appearance, even though each one is scoped to its own catch. The dispatchEvent case in apply4 names its casted values str, str2 and args. Nothing is broken. The trouble is only that the names hide meaning, and the comments have to work around that.

A single naming scheme per method family fits best. In the apply methods the parameters are the call's arguments, so I'll use arg in apply1 and arg1 through arg4 in apply2 and apply4. In the match methods each parameter is stored straight into the CallContext field of the same position. Naming them value1 through value4 makes that mapping obvious. Code like callContext.value1 = value1 reads as a plain copy. The shadowing is harmless here because the fields are always qualified through callContext. Every catch variable can simply be e, since each catch block has its own scope and the numbering carries no information.

For selector 13, the four casts map to the dispatchEvent parameters. I'll name the two Strings componentName and eventName and the array eventArgs. That matches the order the comments and the WrongType positions already describe, and each name is read only in the single call to dispatchEvent. The name component already fits. One thing to check: "args" is a common name, and renaming it to eventArgs must not collide with anything else in that block. It is a block-scoped local in the case 13 braces, so there is no collision.

The other option would be to leave the names and rely on the comments. But the comments already refer to parameter names such as obj2, and a rename makes them read more naturally. Those comment references have to change too: "passes obj2 along" becomes arg2 in apply2 case 3, and the case 6 note becomes "arg2 is passed through". Nothing else outside these methods refers to the parameter names. Java parameter names are not part of the override signature, so the overrides of ModuleBody's methods keep the same types and still override correctly. The super calls in the default branches just pass the renamed variables.

I must not touch the things callers can see. That means the rejection codes -786431 through -786428, the WrongType procedure names and positions, the Values.empty returns, the Boolean.TRUE/Boolean.FALSE boxing, and the order in which match4 writes value1 before testing value2. That last one is existing behaviour: a rejected argument 2 leaves value1 already written. A rename must leave it exactly as it is.

As for tests, behaviour should be identical. A test is worth keeping or adding to confirm that nothing shifted. It should check that match4 on selector 13 returns -786430 when the second argument is not a String. It should check that apply4 on selector 13 throws WrongType naming "dispatchEvent" at position 4 for a non-array fourth argument. Separately, apply1 with a non-Symbol on selector 5 should still report "is-bound-in-form-environment" at position 1, and match2 on selector 2 should still reject a non-Symbol first argument with -786431. Because the change is purely a rename, compiling cleanly is the main check. These tests guard against a mistyped name swapping two arguments.